On the saved design project list, tapping the space filter tab doesn't highlight that tab. The visual state ends up on the wrong tab, or on the style tab. Other icons, labels and buttons on the screen probably react out of step in the same way. Each view should respond to its own taps so the filter tabs show the chosen category.

The generated binding's constructor hands its views to DesignProjectBaseBinding's constructor strictly by position. The comment there says a wrong type throws ClassCastException, but a wrong view of the same type slips through silently. Several same-typed runs are in the wrong order. The two Buttons (bindings[29] and bindings[24]) are swapped. The ImageView at bindings[9] sits after 12 and 15 instead of before them. The LinearLayout at bindings[8] trails 11 and 14. The TextViews at bindings[5] and bindings[10] have traded places. So a base field such as the one for ll_space probably holds a neighbouring layout, and activation lands on the wrong view.

I'll reorder the arguments to match the base constructor's parameter order rather than rename fields or patch behaviour at the call sites. The base class is the contract, and only this constructor is out of line with it. I still need to check each reordered slot against the base parameter list and the layout ids, since the types alone can't catch this. The rootLayout tagging after super stays as it is. A test should tap ll_space and then assert that ll_space is activated and ll_style is not.